Bulk-inserting playlist entries does not clearly honour which playlist each row belongs to. When a caller passes a playlist id, every entry should be stored under that playlist. When none is passed, each entry should keep its own playlist id. Every entry field should be saved intact.

Right now the bulk insert hands the prepared mutation statement to Statements.withStatement along with a StatementLambda. That lambda takes playlistId, the entries, the database, a null and the constant 24. From this call site I can't tell how it treats a null playlistId or which columns it binds. I want the rule to be explicit here. I'll iterate the entries inside the statement's useSuspending block and call insertValues for each one, passing playlistId ?: entry.playlistId. After the title, description, thumbnail and the other fields, the remaining columns are codec, bitRate, sampleRate and bitsPerSample, in the statement's column order.

The receiver cast to ArtistRepository is unclear. I still need to confirm that it actually exposes useSuspending and an insertValues with this parameter order, or the call does not compile. An empty entries list simply inserts nothing. A test should insert mixed entries with and without an explicit playlistId and check that the stored playlist ids match. It should also round-trip every field, especially the audio metadata.